In the material sales report, the CSV export and share options decide what to export from the current state of the first checkbox, not from what the list on screen shows. After unticking the checkbox without running a new search, the list still shows ingredient rows, but the export takes the other path and writes the wrong layout. The export should always match the list currently displayed.

Menu items 1 and 2 check repmatsalesCheck1 directly. Unchecked means create_csvfile, and checked means create_csvfile2. Ticking or unticking that box changes nothing on screen until a query runs again, so the box can disagree with the list. The actual source of truth is SqlBuf, the query stored last. Only setList's query has the bamount column that create_csvfile reads. I'll decide both branches by whether SqlBuf contains "bamount". In case 2 I keep the existing onCheck1 flag and branch, but derive it as the negation of that test, so the share path follows the same rule as the plain export. Rerunning the query whenever the checkbox toggles would also work, but it changes behaviour the user didn't ask for. The string check is a bit indirect, though it ties the export to what the cursor will actually hold.

While in both CSV writers, I'll close the cursor and the database once the row loop finishes. Right now they are left open. A test should tick, export, untick without searching, and confirm that the export still yields the ingredient line for Coffee bean. The share path with the CoffeeShop folder missing is probably worth a check too: it should show an "Error," toast and share nothing.